The BaseFragment method that every presenter calls after showLoading when a request ends in success or error is named notifyBackPressed. The name suggests the screen is being closed, and it has already misled code comments. It needs a name that says what it actually does.

Right now SiteChooserObserver, ReportEventObserver, PresenterObserver, UserConfigPresenter, the sign-in presenters and GalraBexOverviewPresenter all call showLoading on LoadingState, and AddPumpGroutHandler calls it from the loadAddressSuggestions callback. On SuccessResult or ErrorState they call notifyBackPressed, before they apply the site, navigate or show an error. Because every call pairs with showLoading, this is probably the loading teardown, not back navigation. The misleading name has already produced a comment in GalraBexOverviewPresenter claiming the screen is closed on error.

I'll rename it to hideLoading on BaseFragment and on the OrderSummaryHost interface. Anything implementing OrderSummaryHost has to follow. The body stays as it is, including its no-op when the host activity is missing or is not a BaseActivity. The GalraBexOverviewPresenter comment gets corrected too. I'm not adding a forwarding alias, so any caller I miss fails to compile instead of lingering. Behaviour should be identical, so tests only need to confirm that success and error paths still dismiss loading and that call order around showError and navigation is unchanged.